The GATT broadcast receivers in several activities, including the test screen, match on hand-typed strings such as "ACTION_GATT_CONNECTED" and read extras by hand-typed keys such as "EXTRA_DATA_UUID". Nothing ties these strings to what the Bluetooth service actually broadcasts. If the two drift apart, the receiver silently never fires: connection state, reconnect retries, post-discovery setup and incoming characteristic data all stop working, with no error. The receivers should always match exactly the actions and extra keys the broadcasting side defines, so that connect, disconnect, discovery and data events reliably reach each screen.

Today `makeGattUpdateIntentFilter` in the test activity registers four bare literals, and `onReceive` compares the incoming action against those same literals. On a data event it pulls "EXTRA_DATA_UUID", "EXTRA_DATA_BYTE", "EXTRA_DATA_TEST" or "EXTRA_DATA" out of the intent by literal key. The comment above the filter already says these strings must match what the service broadcasts exactly. Nothing in this file enforces that, though. A mismatch in a single character, or a package prefix on the sending side, would mean the filter never admits the broadcast, and `mConnected`, `tryConnectionCount`, `haveFirstConnect` and `initAfterConnected` would never be driven.

The root issue is duplicated knowledge. The action names and extra keys are probably defined where the broadcast is built, around `BluetoothDeviceGatt`, and every activity restates them by hand. The reliable fix is to reference those definitions directly, using `BluetoothDeviceGatt.ACTION_GATT_CONNECTED`, `ACTION_DATA_AVAILABLE`, `EXTRA_DATA_UUID` and the rest, both in the filter and in the comparisons. Then the compiler keeps the sender and the receivers in step. I could instead keep the literals and audit them against the sender once. That only fixes today's values and leaves the same trap for the next rename. Changing the sender to emit the bare literals would spread the coupling further rather than remove it.

The filter and the `equals` checks must agree. If the filter admits an action that no branch recognises, the intent falls into the final else and is only logged with its `EXTRA_DATA` value. If a branch names an action the filter never registered, that branch is dead. So I switch both sides together. The extras need the same treatment. The branch choice in the data case hinges on whether `EXTRA_DATA_UUID` is non-null. A wrong key there would send every data event down the plain-string `displayData` path without any error. The receiver logic itself, meaning the reconnect handling on disconnect and the two `displayData` overloads, stays as it is.

The same literal pattern appears in the other activities. `MiSelectColorActivity` and `MiSecurityActivity` need the same conversion, and `MiSecurityActivity` also uses an `EXTRA_DATA_ADDRESS` key. `MiSelectHSVActivity` additionally relies on a removal action and on phone-state actions, so those should point at `BluetoothLeService.ACTION_GATT_REMOVE` and `PhoneStateChangedReciever`'s constants. Any remaining screens with their own filters still need a look so none is left on literals.

A test should build intents using the sender's constants and deliver them to the receiver. A connected action should set `mConnected` and reset the retry count. A services-discovered action should trigger the post-connect initialisation. A data action carrying the UUID extra should reach the UUID/byte `displayData` overload, and one without it should reach the string overload. It should also assert that the filter returned by `makeGattUpdateIntentFilter` contains exactly those four actions.